BookSQLite has several throwaway locals that make simple reads harder to follow. A count check stores its result in a temporary named `temp` before comparing it. `getMaxSortId` keeps its result in a variable also called `temp`. The book row mapping reads `localUri` into a local only to copy it onto the object. I want these read-and-return spots to say what they hold, or to skip the detour, with no change in behaviour.

Today the count query moves to the first row, puts `getInt(0)` into `temp` and returns `temp > 0`. When there is no row it returns false, and an exception also ends in false. `getMaxSortId` starts `temp` at 0 and fills it from the `sortID` column of a `max(sortID)` query if a row exists. It returns that value from inside the try, and returns the same value after the finally if an exception is swallowed. The row mapper reads `localUri` into a local string and then assigns it to `bookInfo.localUri`. None of these locals does anything, and the name `temp` hides the meaning.

For the count check and `localUri`, I inline the expression straight into the return or the field assignment. In `getMaxSortId` the variable is needed, because the fallback return after the catch depends on it keeping its initial 0. So I rename it to `maxSortId` rather than inline it. Both returns must use the new name, and the initialisation must stay at 0. The order of cursor reads, the close in finally and the empty catch stay as they are. These are method locals, so nothing else depends on these names. A test should confirm three things: the count check returns true only when the count is above 0, `getMaxSortId` gives 0 on an empty table or a failed query, and `localUri` still round-trips.